The home screen fragment is hard to follow because its names say the wrong thing. The copy-in-progress flag is misspelled. The preview and share methods take a parameter called an output format that actually holds a MIME type, plus a File named as a path. The folder-dialog flag is called rootFolder in some places and addRootFolder in others. The picker hand-off hard-codes the number 234. I want the names to match what the values really are, and to agree with the view interface and the folder screen, without changing how anything behaves.

Right now the fragment keeps two flags for folder navigation, `isCopingOnFolderAction` and `isMovingOnFolderAction`. `enterFolder` and `backFolder` use them to send each step to `presenter.onClickedCopyToFolder` or `presenter.onClickedMoveToFolder`, with copy checked first, and `finishSelectedFolder` clears both. The first flag is just a misspelling of "copying". I am fixing it at every place it is set or read: the converted-file menu, the copy entry point, the folder menu handlers, both navigation methods and `finishSelectedFolder`. The folder activity has the same flag with the same typo, so it gets the same rename and the two screens stay consistent.

The parameter names mislead more than the flag does. In `showPreviewConvertedFile` and `showShareConvertedFile` the string goes into `setDataAndType`, `setType` and the market search query, so it is a MIME type. The presenter builds it from `MimeTypeMap`. I am renaming it `mimeType`. The File parameter called `filePath` is a File whose name and absolute path get read, so it becomes `file`. `showDialog` passes its string to `AlertDialogApps.newInstance`, and the view interface now calls that string `outputFormat`, so I am using the same name here. The boolean that `showSelectFolder`, `enterFolder` and `backFolder` pass along is named `rootFolder` or `addRootFolder` depending on the method. The interface now calls it `isFolder`, so I am using that name in all three and updating the comment in the folder menu that mentions it. I am keeping the argument order exactly as it is. Only the names change.

The interface methods are renamed rather than redesigned. It would be tempting to split the boolean into two clearer parameters, or to pass a typed MIME value. That would mean changing the presenter and the other view implementer as well, and it would mix a behaviour change into what should be a pure cleanup.

The literal 234 appears twice: once in the call that sends the picker's Uri into `presenter.result`, and once in `activity.finishActivity`. The comment there says the point is to follow the same path as the picker's document request code. So naming the picker library's own document request constant says what is meant. I still need to confirm that this constant equals 234 in the library version we use. If it does not, the presenter would no longer recognise this path, because the single Uri is routed there under that code. The presenter's permission request is getting the same treatment, swapping the bare `1` for a named fragment constant, so the two changes match.

Two small fixes go with these. `getFragmentActivity` casts `activity` to `FragmentActivity`, and the field appears to have that type already, so the cast is noise. In `showConvertedFileExistsInAllFolder` the local `dontHaveFilesMessage` holds the "exists in all folder" string, so it gets a name that matches.

None of this should change behaviour, so tests should lock in the current behaviour. Copy still wins when both flags are set, and navigation does nothing once `finishSelectedFolder` has run. The wma check still uses the text after the last dot, so a name with no dot is compared whole. The preview and share intents get the MIME type string unchanged. The picker Uri still arrives at the presenter with `RESULT_OK` and the same request code as before. The other view implementer and any remaining callers still need a check that they compile against the renamed signatures.